The hand-written data binding classes in this module still look up binding variable ids through a class called BindingVariables. They should use the project's standard BR ids instead, the same ones that layouts and every other caller use. At the moment the ids used in setVariable, in notifyPropertyChanged for viewModel, and in the LiveData change handlers come from a different source than everyone else's. If those ids drift apart, setVariable can quietly refuse a view model, or change notifications can go unnoticed. FragmentValidationBinding and its sibling bindings should all key off the same BR ids.

In FragmentValidationBinding, setVariable compares the incoming variableId against BindingVariables.viewModel and casts the value to DetailViewModel. The viewModel setter sets the 0x20 dirty bit and then notifies with BindingVariables.viewModel. The five LiveData handlers (onFirstLiveDataChanged through onFifthLiveDataChanged) each switch on BindingVariables.all to set their own dirty bit, from 0x1 up to 0x10. Callers pass BR ids into setVariable, and observers compare against BR ids. Because of that, everything only works if BindingVariables holds exactly the same integers as BR. I would rather not rely on that.

I'm switching each reference to BR directly. viewModel becomes BR.viewModel, and the "all fields" id becomes BR._all, since that is what the data binding BR class names it. The all/_all rename is the one part of this that is easy to get wrong. I could instead keep BindingVariables and make its fields alias BR. That leaves a second source for the ids with no real benefit, and the case labels in the switch statements still need compile-time constants either way. BR fields are int constants, so the case labels stay legal. The same swap applies to the sibling bindings: CarouselBinding, RecyclerBinding, AnswerOptionBinding, IconTextLayoutBinding, ListSectionBinding, TextInputBinding, EducativeLeadBinding, ListCardLayoutBinding, IconListBinding, LayoutInsuranceHelplineBinding, LayoutMsgIconBinding, and TextStackBinding3, which uses the fully qualified com.example.BR. Each file will probably need its BR import checked. Once nothing references BindingVariables any more, it can probably be deleted, but I still need to search for remaining users first.

The behaviour should stay the same apart from which constants are used. Dirty flag values, the casts, and the false return for unknown ids are not affected. For tests, I would call setVariable(BR.viewModel, model) and assert it returns true and stores the model. An unrelated id should return false. Each LiveData handler called with BR._all should set its dirty bit. A property-change listener should receive BR.viewModel when the view model is set.